Binding a phone number to a tenant goes wrong when the phone or captcha contains characters that mean something in a URL, such as a leading "+", "&", "#" or spaces. The server should receive exactly the values the user typed, so binding succeeds as intended.

Right now bindPhone builds the PATCH URL by concatenating the raw phone and captcha strings straight into the query after "?mobilePhone=" and "&captcha=". Nothing escapes them. A "+" in an international number is probably decoded as a space on the server, and an "&" or "#" would cut the value short or inject another parameter. So the server can see a different phone number or captcha than the user entered.

The smallest fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. That escapes reserved characters, including "+", "&" and "=", and leaves the base URL and the surrounding request flow unchanged. Building the whole URL with a Uri.Builder would also work, but for two parameters per-value encoding is enough. I should check whether a null phone or captcha can reach this method, because Uri.encode handles null differently from plain concatenation. A test should confirm that a number with a leading "+" and a captcha with "&" arrive at the server unchanged.